Several public fields and private methods in GameEngine are named for things they don't do, and that makes the code and its tests hard to follow. The chain's speed is called a lane shift. The colour of the bubble under the cursor, and the next one, are called spawn and next "types". The cursor's velocity is called acceleration. The end-of-level sweep markers are called lane timers. Cursor movement is called scrolling, and hit detection is called target updating. Please rename these so they say what they mean, everywhere they are used, without changing any game behaviour.

I'm reading through GameEngine and several names mislead. laneShift is set to (6 + (index >> 3)) * 20 at level setup. It is added to or subtracted from scrollOffset in updateSprites depending on pendingAction, and it seeds scrollBase. There are no lanes anywhere. It is the chain's speed, and the tests already say so in a comment beside "game.laneShift = 3000". spawnType and nextType hold the colour of the bubble under the cursor and the colour previewed next. They come from randomLane(), which picks an index bounded by bubbleImageCount, and they are drawn with Sprite2.drawIcon. accelX and accelY are shifted down by 10 into a per-tick cursor delta, and gravity is added to accelY, so they are velocities. updateScroll moves the cursor and clamps it to the screen. updateTargets looks for the closest sprite and launches the held bubble.

laneTimers is probably the most confusing one. On entering state 3 every slot is set to maxReached. Each tick, slots below trackLength advance by decreasing amounts, and the last slot is compared with maxReached + 16 to award score and place a message along the path. The canvas draws an explosion at the path position of each slot still below trackLength. These are sweep positions along the track, not timers. pickSpawnLane builds a new chain bubble, sometimes matching headSprite's colour, and then calls createSprite. createSprite's parameter is named position, but it goes straight into Sprite2's colour slot.

What I want is a pure rename. I'm choosing chainSpeed, cursorColor, nextColor, velocityX and velocityY, sweepPositions, randomColor, spawnChainBubble, moveCursor and checkHits, and color for createSprite's parameter. I thought about also restructuring the sweep loop or splitting checkHits, but mixing logic changes into a rename makes review harder and risks behaviour drift. Values, conditions and call order all stay exactly as they are. Inside the sweep block I'll also rename the local lastLane to lastSweep, and the loop variable that walks from the last sweep position to trackLength to pos, so the vocabulary matches.

The special cursor values need care. cursorColor is set to -1, -2 and -3 by pickup actions, and isTypeActive explicitly accepts those. I'm not changing that method's name or logic. The name cursorColor is slightly loose for those sentinel cases, but they still pass through drawIcon, so treating them as colours is reasonable. The konami-cheat handling of '#' and the keys that decrement or increment laneShift keep their behaviour, just against the new names.

Since most of these fields are public, other code has to follow. BubbleCanvas reads nextType for the HUD icon, spawnType for the cursor icon, and laneTimers in the sweep drawing. In the sweep drawing I'll also rename the local seg, lwIdx, lwx and lwy to xFrac, segment, sx and sy, to mirror the engine's own sweep code. JobsTest assigns spawnType and laneShift. Its "the chain's speed" comment becomes redundant once the field is called chainSpeed. I should search the project for any other references to the old names before building, since a missed one would just fail to compile, but reflection or string lookups would not.

No new test is needed because behaviour is unchanged. The existing JobsTest cases are what pin this down. One sets cursorColor to a neighbour's colour and expects a scoring hit. Two set chainSpeed to 3000 and expect the chain to reach the penguin and cost a life. They should pass unchanged apart from the renamed fields. That shows the chain speed still drives scrolling and the cursor colour still drives launches.